Reading a label's text is awkward and inconsistent. Every screen has to pick the first entry with `.first()` or join the parts itself, with a different separator each time, and some places even cast. We want a label's `value` to simply be its display text, so screens such as the reset-PIN choice screen use it directly and show consistent strings.

Today a label's `value` is a list of strings. In the reset-PIN choice screen, the FranceConnect card builds its pending-request subtitle from `Labels.ResetPinPendingRequest.value.first()` plus a status-specific label, also taken with `.first()`. The mail card joins the pending-request label, `ResetPinPendingRequestNumber`, and the delivery number the same way. Calling `.first()` on an empty list throws. Elsewhere the same data is read with `joinToString(" ")` or `joinToString("\n")`, so what a label renders depends on the call site.

I plan to make `value` return the single display string. This file can then interpolate it directly, and the concatenation and spacing stay as they are. Guide screens that really need a list of steps will probably get a separate accessor such as `getValue()`, and I need to check that those callers still receive a list. Every other `.first()`, `joinToString`, and `as Label` cast has to be updated. I also need to check how multi-part labels are combined now, because earlier call sites used different separators. A test should pin down the subtitle for the Pending, Accepted and Rejected statuses, and the mail subtitle with a delivery number.